In the looped execution modes only the first event really loops. After one event stops matching a change handler, every later event in the session runs just once. Also, choices 5 to 8 do not get the executer and handler-selector combination their number implies. They always get the immediate executer with multiple handlers. Each looped choice should behave like its non-looped counterpart, plus repetition on every event.

Inside the per-event do/while, the code writes the result of `hasMatchedChangeHandlers` back into `isLooped` and uses that as the loop condition. `isLooped` is the session-wide mode setting, so the first time the check fails it is switched off for good. Every later event then skips the check and runs once. I want a variable local to each event, `repeat`, which starts false, is set only when `isLooped` is true, and drives the `while`. `isLooped` itself is then never changed. With `repeat` starting false, the non-looped path still runs each request exactly once.

`SelectExecutionMechanism` only knows choices 1 to 4. With `choice == 1 || choice == 3` and `choice == 1 || choice == 2`, values 5 to 8 (probably the looped variants, though I should check how `isLooped` is set from the choice) all fall through to `ImmediateUpdateExecuter` and `MultipleHandlerSelector`. Using parity for the executer and `choice % 4` being 1 or 2 for the selector maps 5 to 8 onto the same pattern as 1 to 4, without listing every value. A test should walk choices 1 to 8 and check which executer and selector each gets. It should also feed two events in a looped mode and confirm the second one can still repeat after the first has stopped.